An index scan can decide which rows this connection sees differently from a plain table scan, so the same query may return different rows depending on whether an index is used. The visibility check in the index reader is its own copy, and it reads the row's original connection id where the table scan reads the new one. Both paths should show exactly the same rows.

Today `IndexFile` has a private `isVisible` that copies the rules of `TableFile.findNextRow` by hand. The copy has drifted. `isVisible` takes the owning connection from `row.getConIdOrig()`. `findNextRow` reads `getConIdNew()` into a local that is unhelpfully named `conIdOrig`. For a row whose original and new connection ids differ, the two paths can disagree on whether the row is the current connection's, so an index scan may show or hide it when a table scan would not. The rest of the rules match in both places: deleted status hides the row, no connection id shows it, a blocked row is shown only to its own connection with temp status 105, and the own connection's rows with temp status 100 are hidden.

I could fix the getter in `IndexFile`, but a second copy would drift again. Instead I pull the loop body of `findNextRow` into a package-private `isShownRow(TableRow2)` on `TableFile`. Then the index loop calls `tableCursor.isShownRow(row)` and `isVisible` goes away. I still need to confirm that an `IndexRow` is accepted where a `TableRow2` is expected, and that `getConIdNew` is actually filled in on index rows. The `foundRows` deduplication stays as it is. A test should take a row whose original and new connection ids differ, plus the 105 and 100 temp-status cases, and check that an index scan returns the same rows as a full table scan.